The button that signals a running season sync (UC 17) only appears on the "Dates and switches" controls screen. It is not on the detail screen's season/episode sheet, where the sync matters. The sheet's season action button should be visible while the Trakt sync runs and hidden otherwise.

Right now showSeasonSheet in DetailActivity inflates BottomSheetSeasonEpisodeBinding, builds the dialog and fills the season chips. Nothing on the sheet reflects whether the season's work is running. UC 17 is only wired up in ControlsActivity.onResume, against a standalone seasonButton. The sheet already has a seasonActionButton, so I can bind UiCallback 17 to it through a SeasonButtonBinding and invoke it with WorkStates.read(this) as the sheet is built. This mirrors how ControlsActivity drove its button. I am moving the binding rather than duplicating it, so ControlsActivity loses its onResume, its imports and the UC 17 mention in its comment.

The state is read once, when the sheet opens. If the sync starts or ends while the sheet is up, the button probably won't update, and that still needs a look. The TraktEpisodeTest checks should pin both states. Opening the sheet normally leaves seasonActionButton GONE, and opening it inside WorkStates.run makes it VISIBLE. The controls-screen test drops its seasonButton assertions.